Frames misbehave in three ways. Frames with equal ids are not found in hash sets or maps. A frame fails to serialize once its eye point has been read. Eye-points text with a non-numeric part can give a stale eye point on a later read. All three should behave predictably.

FrameModel is Serializable and overrides equals, probably by comparing id, but it keeps the default identity hashCode. That breaks the equals/hashCode contract, so a second frame with the same id is never found in a HashSet. Returning id from hashCode fixes this, as long as equals really does rely on id alone; I still need to check that. getEyePoint caches the parsed result in eyePointObj. EyePoint is not Serializable, so writing a frame after that cache is filled throws. I could mark the field transient, since it can be rebuilt from the text. But EyePoint holds only ints, so making it Serializable is simpler and keeps the cached value.

The catch in getEyePoint swallows parse errors but leaves eyePointObj as it is. If the cache was assigned before the failing part, a later call probably returns that half-filled object instead of null. Clearing the field in the catch fixes this. Tests should cover three things: "10,20,x,40" returns null on both calls, a frame with a computed eye point writes to an ObjectOutputStream, and two frames with id 7 match in a set.